Command subclasses compare HTTP-style response statuses against bare numbers such as 200, 310 and 404, and the same mapping to result codes is repeated in several places. The base class already names these statuses, but subclasses cannot use those names. Subclasses should refer to the named statuses instead of magic numbers. The failure callback's parameter name should also match what it actually receives, which is a response status.

BaseCommand already declares the eight statuses (OK 200, REDIRECT 300, UNAVAILABLE 310, SERVER_ERROR 500, FORBIDDEN 403, PAYMENT_REQUIRED 402, UNAUTHORIZED 401, NOT_FOUND 404). They are private and non-final static ints, though. Because of that, JsonCommand.codeOf, ChangeGroupOwnerCommand's if-chain and DownloadResCommand.onFailure all hard-code the literals. I'll make the constants protected static final rather than public. Subclasses are the only consumers, and I don't want to widen the API further. Final matters beyond immutability: codeOf uses a switch, and case labels need compile-time constants, so a non-final field wouldn't compile there.

I'll rename the onFailure parameter from exitCode to status in the Command interface, BaseCommand and each override. DownloadResCommand's 404 check shows the value is a status, not a process exit code. In encrypt I'll inline the needless temporary. Behaviour must stay identical, since every mapping (310→700, 402→421 and so on, 9999 default, 304 on failure) keeps its values. The remaining unshown command subclasses probably hold the same literals and still need a look. A test should pin down codeOf for each status and the default, plus DownloadResCommand mapping 404 to 501 and anything else to 304.